DS2PackageGenerator still fetches event definitions through the repository's event-specific getter. That happens both for the flow's own event and for events that sub-flows call when no flow handles them. The lookup should instead go through the repository's generic, typed lookup by smart type and name, so event retrieval matches the rest of the code. The existing "not found" errors and warnings must keep working unchanged.

In DS2PackageGenerator, two places ask the repository for an event by name using getEvent. The first is in the sub-flow loop, when no flow handles a called event and a stub package is generated. The second is for the flow's own event just before generation. Both then check for null. In the sub-flow case a missing event aborts the whole generation; for the flow's own event, null throws an RTDMException saying the event could not be located. I want both lookups to use the generic repository.get keyed by RDMSmartType.EVENT plus the name. That needs the RDMSmartType import and a cast to EventDefinition, since the generic call presumably returns a broader type.

I am keeping the null checks and messages exactly as they are. The cast is only correct if get returns an EventDefinition for the EVENT type, which still needs a look in the repository class. A null from get passes through the cast unchanged, so the existing "not found" paths behave as before. A test should generate a package for a flow whose event exists, and one whose event is missing, checking that the error still names the event. It should also cover a sub-flow event handled by no flow, to confirm a stub is still produced.